The dealer total sales report screen caches every API response, error replies included, so a single failed call can leave a bad cached result that keeps being served later. The chart also mishandles fractional "actual_sales_to_date" values. Only good responses should be cached, and sales amounts should keep their decimal part when charted.

Right now onSuccess in FragmentPcpSalesReportByDealerTotalSales passes every response straight to BaseActivity.writeDynamicAPICache with apiUrl and the user id, and only then renders it. "onSuccess" here just means the HTTP call came back, and the body can still hold an error. That error body then gets cached. I'll guard the write with a small helper that parses the body as a JSONObject and checks that its "status" field equals "success". Any parse failure, or a missing or different status, counts as not successful. So garbage or error bodies are never cached, but they are still passed to renderData2Screen as before, which presumably falls through to the zero-item dialog. I keep the check inside this fragment and don't change the shared cache writer, because other callers may depend on how it behaves now.

Separately, renderData2Screen reads actual_sales_to_date with getLong, which drops the fraction of decimal amounts. Switching to getDouble keeps it. I still need to check that the addXY overload accepts a double. Tests should cover four things: a "success" body is cached, while error and malformed bodies are not; and a decimal sales value plots unrounded.